The profile picture code loads its placeholder and error images from hard-coded numeric resource IDs. These numbers are only valid for one specific build of the resources. After any resource change they can point at the wrong drawable or at none, so profile images break or show the wrong picture.

In ProfileAccountActivity, when `vendorProfile.getProfilePic()` passes `URLUtil.isValidUrl`, Picasso loads it center-cropped at 256x256 and uses 2131230970 as both placeholder and error. Otherwise it loads that same literal at 512x512. These literals are generated resource IDs. They can shift whenever drawables are added or removed, so nothing guarantees they still name the intended profile placeholder. The fix is to reference `R.drawable.ic_profile_placeholder` symbolically in all three spots. That way the compiler resolves the real ID and fails the build if the drawable disappears. The URL check, the sizes and the response-code branches stay as they are.

The same literal pattern exists elsewhere, with 2131230976 standing for `R.drawable.ic_placeholder` in StoreListAdapter3, ProfileFragment and OrdersAdapter. Those get the same treatment. I still need to search the rest of the project for any remaining numeric IDs. A test should check that an invalid or null profile URL shows the profile placeholder drawable, and that a valid URL still goes to Picasso.